In the cart, the plus and minus buttons on a product both call the same quantity-update callback, and that callback is never told which way to change the quantity. Each button should change the quantity in its own direction. Minus at quantity 1 should still ask to confirm removal.

Inside ItemCartVH, the plus listener calls onUpdateQuantityProduct(currentCart, itemCartModel) when itemCartModel.quantity is below maxQuantitySelection. The minus listener calls the same callback unless the quantity is 1, in which case it calls onConfirmRemoveProduct. Both calls pass identical arguments, so the receiver cannot tell an increase from a decrease. The existing comment already flags this. I could add a direction flag or separate callbacks to the adapter's signature, but that would touch every caller. Instead I want two small action objects: CartQuantityIncreaseAction, which takes the item, the max and the view holder plus productView, and CartQuantityDecreaseAction, which takes the item and the view holder. Each one owns its guard and its direction, and setOnDelayClickListener receives them directly.

The listener helper probably needs an overload that accepts these objects, or they need to implement its listener type, so I still need to check that. The view holder must expose whatever the actions call back into. Tests should cover four cases. Plus at the max does nothing. Plus below the max increments. Minus at 1 goes to confirm-remove. Minus above 1 decrements and never goes to 0.